The interview list fragment checks its enterprise-customer id through a helper with an unclear name (`j.a`). Callers elsewhere use different string helpers for the same kinds of checks. The list's empty-id guard should read plainly and use the project's shared string helper, and its behaviour should stay the same.

Today onRefresh and onLoadMore in InterviewListFragment guard on `!j.a(enteId)`. If the id passes, refresh asks the presenter for page "1", and load-more asks for `page + 1` as a string. If it fails, both show the "请选择企业客户" toast instead of sending a request. The name `j.a` does not say what it tests. I take it to be an empty-string check, but I should confirm it treats null and "" the same way before swapping it. Other screens probably use StringUtils, RegexUtil or NumberUtil for similar checks, so I am gathering these into one StringUtil. Its isEmpty returns true for null or zero length. Whitespace-only counts as non-empty.

InterviewResultsFragment has the same guard on enteId and date, so it needs the same replacement. A test should pin down that null and "" still block refresh and load-more with the toast, and that a non-empty id still requests "1" on refresh and page + 1 on load-more.